The notes screen can crash when the user leaves it before the notes request finishes, or when something asks it to show its empty state after its views are gone. Late responses and empty-state requests should be ignored quietly once the screen's views no longer exist.

Today `getNotes` queues a `StringRequest` through `VolleyService`, and the response lambda goes straight to logging, parsing with Gson and then working with `recyclerView`. `showEmptyState` is static and calls `setVisibility` on `recyclerView` and `emptyView`, so those two fields are probably static too. That means they outlive the fragment's view: a response arriving after the user navigates away touches detached views, and nothing ever clears them, so the fragment keeps holding destroyed views.

I'll override `onDestroyView` to set both fields to null before calling super, then return early when `recyclerView` is null, both at the top of the response lambda and in `showEmptyState`. Since both fields are cleared together, checking `recyclerView` alone covers `emptyView`. Cancelling the request in `onDestroyView` would also work, but it needs tagging support in `VolleyService` that I'd still have to confirm, and it wouldn't protect outside callers of the static `showEmptyState`. Those callers still need a look. A test should destroy the view, then deliver a response and call `showEmptyState`, and check that neither crashes and no views are touched.